When a batch of command messages reaches the presenter, one of them may be the user's own or may not parse as a robot action. Today processing of the whole batch stops there, and later commands such as mode-change notices are silently lost. Every message should be handled. Separately, if camera/audio permission is denied while switching mode, the presenter still thinks a mode switch is underway.

In the command-message loop, the presenter already skips some messages with continue. But when a message comes from the current user (its user name equals Ease.getUserName()), or when RobotAction.toRobotAction(action) returns null, the loop uses return. That exits the handler, so anything queued behind one of those messages is never switched on, "notify_mode_changed" included. I'll make both cases continue so they skip only the offending message, which matches the existing skip above them. Putting the whole loop inside a filter would be a larger rewrite for no gain. Ease's own batch handler and the heartbeat ack are moving to checking every message too, so this keeps them consistent. A test should send a batch where a self-sent or unparseable message comes before a valid mode notice, and confirm the notice is still handled.

In switchMode, isModeSwitching is set from Ease.isCalling() before the network and permission checks. If the user denies the permissions in the denied callback, no switch follows, yet the flag stays true if a call was up. I'll clear it there and add that to the comment. A test should deny permissions during a call and check the flag is false afterwards.